The failure callbacks in our screens type their request argument as `okhttp3.b0`, an unclear name that has to be imported everywhere. Every `onFailure` override should take a plain `okhttp3.Request` instead, so the signatures read clearly and match OkHttp's public API.

In this special plan list activity, two anonymous callbacks override `onFailure(ApiRequest, ApiCallback, b0 request)`. Each forwards to super and then calls `hideLoading()`. The file imports `okhttp3.b0` only for those two parameter types. The name says nothing about what the object is. The same pattern repeats across many screens, including the rights poller, the teaching plan screens, the action pickers and the periodic scheduling fragment. So the fix is a project-wide rename to `okhttp3.Request`, not something local to this file.

An override has to match the parent callback's signature. That means the base callback class that declares `onFailure` probably needs the same type change, or these overrides stop compiling. I still need to check that base class and any remaining users of `b0`. The bodies stay the same: call super, then hide loading. No test is needed beyond a compile check, plus confirming that a failed request still dismisses the loading indicator.